The send-to-Sabaf confirmation dialog (both the bottom-sheet wrapper and the inner dialog content) no longer builds against the shared core UI components and its view model. Its call sites use parameter names that the current components do not accept: the retry screen, the styled labels, the action buttons, the location-settings prompt and the permission alert. It also sets the driver inspection id through a call that is no longer the way to do it. Please bring this screen in line with the current APIs so the module compiles again. The dialog must look and behave exactly as it does now.

Today the bottom-sheet wrapper reacts to `sendToSabafOrigin` in a `LaunchedEffect`. For an inspection origin it passes the driver inspection id to the view model through `setDriverInspectionId` and then loads the checklist. For a checklist origin it passes the id and copies the three checklist counts. Further down, the wrapper shows a device-location prompt and a location-permission alert. The inner composable, `SendToSabafConfirmScreenDialogV2`, shows a retry screen when either the checklist request or the send request fails, a loading spinner, counts rendered with `labelW700MelnoTia`, and a back button and a confirm button. Every one of those call sites uses named arguments, apart from the permission alert's description.

The problem is that the names at these call sites no longer match the components. The shared pieces are being settled on one vocabulary. Other screens hit the same mismatch: the decline sheet calls the retry screen with `onDismiss`/`retryRequest`, and the quick-answer sheet uses `lineSpacing`. This screen has its own older names, `onRetry`/`onLogOut`, `color`, `text`/`icon`/`onClick`/`cornerRadius`/`borderStroke`, plus `onGotoSetting` and `onOkClick`. Because Kotlin resolves named arguments at compile time, this file simply fails to build until it speaks the current names.

My plan is to rename each argument in place and leave the logic alone. `RetryRequestScreen` takes `onRetryClick` and `onConfirmLogOut`. The label colour becomes `textColor`. The buttons take `buttonText`, `textAndTintIconColor`, `border`, `shape`, `buttonIcon` and `onClickAction`, which matches the quick-answer and decline sheets. The location prompt and the permission alert both take `onConfirm`. For the inspection id, I assign `viewModel.driverInspectionId` directly, which assumes the view model now exposes it as a settable property. I still need to check that declaration, since it could be a delegated or guarded property rather than a plain setter. I considered adding old-name overloads in core to spare the call sites. That would keep two vocabularies alive, though, and the other screens are being moved forward, so I update this one too.

The risk in a rename like this is miswiring a lambda. Each retry screen has to keep its own action: the checklist error retries `retryCheckList()`, the send error retries `retrySendToSabaf()`, and both log out through `navigateToLogOutDialogScreen()`. For the buttons, the back button keeps its onSurface text, onPrimary container and 2.dp onSurface border. The accept button keeps onPrimary text on a primary container with a 12.dp rounded shape. I must not swap `containerColor` with the text colour, which the decline sheet's old `onPrimary`/`iconColor` naming made easy to do. The permission alert's description is still passed positionally, so I need to confirm it remains the first parameter. In the `onConfirm` handler it still hides the dialog and opens app settings only when `launchAppSettingForLocationPermissions` is set. The settings intent handler keeps its behaviour as well, which the existing comment says always closes the dialog.

Nothing beyond this file's call sites should need to change here. The component signatures and the view model property change elsewhere in the same effort. I also want to check that no other caller of `SendToSabafConfirmScreenDialogV2` depends on its parameter names, since those stay as they are.

A compile of the feature module is the first check. Beyond that, a UI test of the inner dialog should pin down a few things. An error state for the checklist request shows the retry screen, and tapping retry invokes the checklist retry callback, not the send one. Logout invokes the logout navigation. The back button calls the dismiss callback and the accept button calls confirm. For the wrapper, a test with a checklist origin should see the view model holding the given inspection id and counts after the effect runs.